When the splash screen's login request fails at the network level, for example on a timeout, the failure is only logged and the screen stays as it was. The user gets no feedback. Show the existing no-answer message instead, so the user knows the server did not respond.

In SplashCallback, onFailure only logs t.getLocalizedMessage() and has a comment saying the screen is left untouched on failure. The other outcomes all give feedback: a missing body shows a message, and a refused or inactive account writes text and calls onLoginFailed. A dropped or timed-out request is the one case where the user sees nothing. I want it to call screen.showMessage with the no-response string resource. That is the same message path the missing-body case uses, and I use it instead of onLoginFailed because the server never answered, so this is not a refusal. The class comment needs updating to match.

There is also an edge case in the logging. A bare SocketTimeoutException probably has a null localized message, and passing null straight to Log.e may throw. Wrapping it in String.valueOf keeps the log call from failing before the message is shown. For the test, I start the screen, hide loginForm, call onFailure with a message-less SocketTimeoutException, and assert that the screen shows R.string.no_response through the existing assertRefused helper.